In the to-do board's task list, the adapter's row setup relies on a drag-handle helper in a UI utility class that it no longer uses. Rows must still begin a drag-to-reorder only from their drag handle, so reordering keeps working without stray drags.

TaskListAdapter is moving off ui.util FileUtils and TimeUtils onto core.util FileUtil and ui.util DateUtil. When it inflates a task_listitem row it still needs to hook up the drag handle, so FileUtil has to offer that. The row finds R.id.drag_move_imageview and returns early if the view is missing, so layouts without a handle keep working. A touch listener on the handle reads row.getParent() at touch time, not when the view is created. This matters because the adapter inflates with a null parent, so the row is not attached yet. If that parent is a DragSortListView, the listener calls setDragEnabled(true). I use fully qualified names so FileUtil gains no new imports. The adapter argument goes unused, but it keeps the call shape the adapter already uses.

The listener returns false so the touch still reaches the list, which can then start the drag. Whether something turns dragging off again after a drop still needs a look elsewhere. A test should check three things. A touch on the handle enables drag on a DragSortListView parent. A row with no handle is left alone. A parent that is not a DragSortListView is ignored.